Many view models and helpers declare their event streams with the project-local `EventFlow` and `Flow2` types instead of the standard kotlinx.coroutines flow types. That obscures what these fields are and keeps callers tied to the custom wrappers. GroupCreationPreviewViewModel's `previewState` and `previewFlow` should use the standard mutable and read-only shared-flow types, consistent with the other classes.

Today `GroupCreationPreviewViewModel` exposes `previewState` typed as `EventFlow` and `previewFlow` typed as `Flow2`. It appears to be a writable event source paired with a read-side view. The same pair appears in many other classes, such as SharedFlowViewModel, ReceiptViewModel2, BillDetailViewModel and CameraStatusMonitor. I want to replace it everywhere with kotlinx's `MutableSharedFlow` and `SharedFlow`, not patch a single class. Keeping the custom names anywhere would leave two vocabularies for the same concept.

The field names and the constructor taking `SavedStateHandle` stay the same. Only the declared types and imports change. I still need to check how the constructor builds these two fields and how collectors use them, so that every assignment is compatible with the new types. I should also look for remaining references to `EventFlow` and `Flow2` elsewhere. A test should confirm that a value emitted through `previewState` reaches a collector of `previewFlow`.